Across the generated T24 record and type classes, the toJson and toDynArray helpers wrap delimiters in redundant char casts even where the values are probably already chars. This clutters code that people read and maintain by hand. The wanted outcome is the same behaviour with those no-op casts gone everywhere.

In PostingRestrictRecord, the one-argument toJson and toDynArray call their char overloads with (char) FM. The two-argument toJson also builds the DynTreeWalker with (char) ts, although ts is already declared as char. The sibling classes repeat the pattern. In ReplaceFileClass, fm and localFm are cast as well, and fm is the char parameter of parse, so that cast does nothing. FM is probably a char constant on the shared base class, which would make every one of these casts an identity conversion. I still need to confirm its declared type before dropping the casts on FM, and likewise for localFm.

I'll remove only the casts whose operand is already a char. (char)(fm-1) has to stay, because fm-1 promotes to int and the cast is what brings it back to char. Removing a cast from a char value cannot change which overload Java picks, so behaviour stays the same. A compile across all the touched classes, plus the existing round-trip tests of toJson and toDynArray on a sample dyn-array, should be enough to confirm it.